In the slide-out panel, if a premium app's package cannot be found on the device, its slot keeps old or half-set content and a live button when it should show as empty. Separately, the delayed native ad display can fire after the ad is detached or gone, which risks a crash. Both should behave cleanly.

In the premium-app loop, each slot that has a package either fills in its placeholder and sets this as the click listener on premiumButtons[i], or, in the else branch, shows the empty state. When the package lookup throws PackageManager.NameNotFoundException, the catch only prints the stack trace. The placeholder keeps whatever it showed before, and the button keeps its earlier visibility. I plan to make the catch do what the else branch starts with: setEmptyVisibility(VISIBLE), setContentId(-1), and hide the button with INVISIBLE. That way a missing app looks the same as an empty slot. I could fold both paths into one shared call, but keeping it inline is the smallest change.

For the ad, the Runnable posted with a 1000 ms delay calls nativeAdView.showAd() with no checks, even though the view may be detached or nativeAdView may be null by then. I plan to guard the call with adAttached && nativeAdView != null. A test should cover an uninstalled package leaving its slot empty and non-clickable.